When the system re-creates the verify activity while the subscribe confirmation dialog is showing, the dialog comes back without its listener, so tapping its buttons does nothing. The restored dialog needs to report results to the activity again, and keep showing the right buttons.

Today WoFMVerifyActivity builds a new WoFMSubscribeDialogFragment in its setup with DisplayType.SUBSCRIBE and mDialogListener, passing both through the constructor. When the system re-creates the activity, the fragment manager restores any dialog that was showing by itself. That restore path cannot use this constructor, so the restored instance has no listener and possibly no display type. Its button results go nowhere.

On the dialog side I add a no-argument constructor and a setDialogListener method. The display type goes into the saved state and comes back in onCreate, which is enough because it serializes. The listener is a live callback into the activity and cannot go into a Bundle, so the host has to hand it over again. In the activity, after creating mDialogListener, I look up the fragment by the tag WoFMVerifyActivity.class.getSimpleName(). If one exists, I give it the listener. Null is the normal first-launch case. This assumes the dialog is always shown under that same tag, which I should confirm at the show call. A test should rotate the device with the dialog open, tap each button, and check that the listener gets the result and the buttons still match the original type.